Several card-sending screens each hold their own copy of the same Easemob text-message code: get the conversation, build a TXT message, set the receipt, add it and send it. The copies can drift apart, and a change to how text messages are sent has to be made in each one. Sending a plain text message to a user should live in one shared place.

In SCMyCardSendActivity, sendTextMessage does the whole Easemob sequence inline. It gets the conversation for username from EMChatManager, creates a TXT EMMessage, adds a TextMessageBody, sets the receipt, adds the message to the conversation and sends it with a MessageSendCallback. JYHMyCardSendCard, JYHMyCardSendCardSearch and CgsMyCardSendCard contain the same six lines, differing only in the callback class and parameter names. ChatUtil already wraps Easemob for conversations, so I give it a static sendText(username, content, EMCallBack) that runs the same sequence in the same order. Each caller then passes its own callback. I keep a thin helper rather than a shared base Activity because the callers extend Activity separately and differ only in the callback.

In this file, sendTextMessage turns into a one-line call to ChatUtil.sendText, and the four com.easemob imports go away. The static signature that takes the activity stays the same, so existing callers don't change. The behaviour should be identical. A test should check that the message gets the right receipt and body, is added to that user's conversation, and that the given callback receives the send result.